The minor-protection dialog that asks a player to confirm their age a second time depends on view types and helper calls with unclear names. Fields are typed as b_2 and c_2, views are looked up through uiAnalysisHelper.d(...), and the confirm button is toggled with a(0) and a(1). Nobody reading the countdown or the confirm flow can tell what these do without digging elsewhere. The dialog should read in plain terms: a text view, a layout, a lookup by name, showing a button image. Its behaviour must stay the same, and it should match the sibling age dialogs in the same package.

AgeSecondaryComfirmationView binds its widgets in findViewByID by calling uiAnalysisHelper.d with a name string such as "ageSecondaryConfirmation", "ascTitle" or "ascConfirmBg", and casts each result to b_2 or c_2 from package I3. The casts tell me b_2 is the layout-like type and c_2 the text type. startCountdown calls confirmBtn.a(0) to put the confirm button in its inactive look and clears canClick. The timer's onFinish restores origConfirmText, calls confirmBtn.a(1) and sets canClick back to true. The meaning of a(0) and a(1) is unclear from this file. Only the surrounding comments and flags make the intent guessable.

The fix is to point the file at the descriptively named view classes: CustomRelativeLayout for the containers and the confirm button, and CustomTextView for the labels. Lookups go through a named find-by-name method, and the button image switch is called showImage. I want the same treatment the other age dialogs in this package are getting, so the whole minor widget set speaks one vocabulary. The alternative is to keep the old types and add comments. That leaves every call site opaque and splits this dialog from its siblings. The rename is purely mechanical, so I keep the control flow identical: the same name strings and the same 0/1 arguments in the same places. The click-swallowing listener on the root view and the canClick gating stay exactly as they are.

One thing still needs a look. AgeMissingView uses findViewByName for its lookups, while AgeConfirmationView, AgeAuthSuccessView and AgeAuthFailedView use getViewByName. I need to check which method name the helper actually exposes, or whether both exist, before settling on findViewByName here. If only one exists, some of these files will not compile. The new view classes also have to provide showImage with the same 0/1 semantics the old a method had. Otherwise the countdown will appear to work but show the wrong button state.

A test should inflate the dialog and confirm that every lookup returns a non-null view of the expected type for each "asc…" name. It should then drive startCountdown and check that the button is in the disabled image state with canClick false. After the timer finishes, the confirm text should be restored and the enabled image shown with clicks accepted. Calling startCountdown twice should still leave a single active timer, because destoryCountdown runs first.